The user image album screen in the downloads area misbehaves in three ways. It does not refresh when images are added or deleted on the device, because it is watching video changes rather than image changes. When the list becomes empty, old thumbnails can stay visible behind the empty-state message. The storage permission prompt is also not routed back to this fragment. All three need fixing so the album stays accurate.

The fragment registers `imageObserver` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so image inserts and deletes never call `getUserVisible`, while video changes cause pointless reloads. The comment even says "video URI". I'm switching the registration to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeping notifyForDescendants at false, so behaviour stays symmetric with the current setup. `onDestroy` is said to unregister the same observer, and that should still hold, but I'll confirm it there. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which delivers the result to the activity and not to this fragment. Calling the fragment's own `requestPermissions` with request code 4 routes the callback here. I still need to check that this fragment overrides `onRequestPermissionsResult` for code 4, or the grant will just be ignored.

`showEmptyView` only removes an item when exactly one is left. With two or more stale items, they stay on screen under the empty state. The condition already looks like a narrow patch, so I'm not widening it to a loop of `remove` calls. Instead I'm replacing the whole data set via `adapter.setNewData(new ArrayList<>())` whenever the list is non-empty, which also notifies the adapter in one step. `ArrayList` may need an import. A test should show that starting from several items leaves zero items after `showEmptyView`, that the empty text appears, and that inserting an image triggers a reload.